Our view models start their flow subscriptions in `init` in three different ways: some wrap each flow in `launchFlow(...)`, some in `launchCollect(...)`, and some pass it to `collectFlow(...)`. All of them mean the same thing: "collect this flow for the life of the view model." The mix makes the code harder to read and review, and the wrapper form buries long operator chains inside parentheses. We want one consistent form that reads left to right at the end of the chain. Collection behaviour, ordering, debouncing and handlers must stay exactly as they are.

Right now the `init` block of `WithdrawalViewModel2` hands every pipeline to `launchFlow`. That covers the debug logger on `stateHolder`, the `statusUseCase` result collector, the `state.load` handler, the projection, selection and wrapper collectors, the two chains debounced by 300 ms, and the `mapLatest` chain. Elsewhere, `BusinessViewModel` and `StakingViewModel2` also use `launchFlow`, `P2PViewModel` uses `launchCollect`, and `PersonalViewModel` uses `collectFlow(...)`. The three helpers probably do the same thing: launch the flow in the view model's scope. Having three names invites drift, and a reader has to check each one to confirm it.

I'll make the terminal, chainable call the only form: `.collectFlow()` placed after the last operator. I prefer this over keeping a wrapper function for two reasons. First, every call site already builds its flow with `onEach`, and several also use `distinctUntilChanged` and `debounce`, so ending the chain with the launch reads naturally. Second, it removes the nesting that currently splits a lambda's closing brace from the wrapper's closing parenthesis. I'm choosing `collectFlow` over `launchFlow` or `launchCollect` because one screen already uses that name. It probably needs to be an extension on `Flow` defined in the shared view-model base, launching in the same scope the old helpers used. I still need to confirm which scope that is.

The main risk is a change in behaviour. Each call still has to launch on its own, in the same order, so that the logger, the status collector and `subscribeForCalcCommission()` keep their relative sequencing in `init`. The operators have to stay exactly where they are, in particular both `debounce(300L)` calls and the `mapLatest` before `distinctUntilChanged`. Comments that describe ordering also have to stay accurate: the staking success-then-failure collectors and the two-stage settings pipeline in `BusinessViewModel` are examples. Other view models beyond these probably use the old helpers too. Once nothing calls `launchFlow` and `launchCollect`, they can go.

For tests, I want to check three things for a representative view model. Every subscription is active after construction. Emissions reach their collectors in the same order as before. Collection stops when the view model is cleared. A virtual-time test should also confirm that the trusted-address check still fires only after 300 ms of quiet.